When the home fragment's view is recreated, for example after coming back to it, the preview border and the preset list snap back to the first gradient, while the colors actually being edited are still kept. The preview then shows colors that do not match the stored selection, and the list highlights the wrong preset. After recreation, the preview should draw the colors being edited and the list should mark the preset that has those colors.

Right now `initViews` always calls `setGradientColors` with the literal first-preset colors, and `initList` builds fresh `BgBorder` items in which only the first starts selected. `edgecolors` is a fragment field, so it survives while the view is torn down and rebuilt. That means a recreated view shows preset one even though `edgecolors` still holds whatever the user picked. The comment on `edgecolors` even asks that the three places be kept in step by hand, and that is exactly what breaks once the value changes. The fix is to drive both places from `edgecolors`. `initViews` passes the field itself. `initList` finds, after building the list, the first preset whose `colors` are content-equal to `edgecolors` and sets `isSelected` on that item and clears it on all the others.

I match by content and not by remembering an index, because the colors are the real state and a stored index could drift from them. There is one edge case: some presets share colors. Item_11's colors equal item_9's, so the first match wins and item_9 gets highlighted. That is acceptable, but I'll note it in a comment. If nothing matches, `indexOfFirst` returns -1 and nothing is selected. A test should recreate the view after picking a later preset, then check that the preview's gradient and the highlighted item both follow that choice.